The touch hit-testing in AudioTimelinePlayView's ACTION_DOWN handling uses two local slop values with meaningless names, additionalWidth and additionalWidth1. Nothing in those names says which one belongs to the trim handles and which to the play marker. Anyone tuning touch targets has to trace each condition to find out. Please make the names say what each value is for. Behavior must not change: the same slops, the same hit order and the same listener callbacks.

On ACTION_DOWN the view computes two dp-to-px values, 12dp and 8dp. It then hit-tests in order: the left handle around startMarginSeek, the right handle around maxMargin, and the play marker around endMargin. Each test also requires y to lie between 0 and getMeasuredHeight(). The 12dp value serves both handles and the 8dp value serves the marker. The comment already says this, but the variable names, additionalWidth and additionalWidth1, don't. The "1" suffix makes the second look like a copy of the first rather than a separate tolerance for a different target.

I'm renaming them in place to handleSlop and markerSlop. These are local to the touch handler, so nothing else in the class should need changing. Still, I'll search for any other use of the old names before settling. I could pull them into class constants or compute them once at construction. That would spread the change further than a naming fix needs, and computing them through PixelUtil.dpToPx(context, …) on each down event costs next to nothing. I'm leaving the conditions exactly as they are, including the inclusive comparisons and the early returns, so that when areas overlap the left handle still wins over the right, and both win over the marker.

This is a pure rename, so existing behavior is the thing to test. A touch exactly 12dp from startMarginSeek should still fire onLeftHandleDown. A touch just past 8dp from endMargin, away from both handles, should fire nothing. In a region where the left and right handles overlap, onLeftHandleDown should fire rather than onRightHandleDown.